Several Java test files have kotlin and kotlinx imports sitting above the static imports, right after the package line, instead of in alphabetical order with the other regular imports. This breaks the project's import ordering and makes the headers noisy. The imports should follow the usual ordering.

In this test file, kotlinx.coroutines.flow.MutableStateFlow and kotlin.NoWhenBranchMatchedException come straight after the package line, ahead of the static imports from java.util.List, org.junit.Assert and robolectric's Shadows. They were probably added by hand or by a tool that prepends. The rest of the file keeps static imports first and then regular imports in alphabetical order. I'll move both lines into the regular block, between javax.crypto.spec.SecretKeySpec and org.junit.Test, with kotlin before kotlinx. Nothing is added or dropped, so behavior doesn't change.

I'm sorting by hand instead of deleting and re-importing, so no import is lost or widened. The same misplacement shows up in other test files, for example ones importing javax.inject.Provider, kotlin.Unit, Function0/Function1 or StateFlowKt, and those get the same treatment. No new test is needed. The check is that everything still compiles and the existing tests pass, and maybe a formatter or lint rule to stop this happening again.